In the agreement dialog, a long press on a link can still fire after the press is over. If a finger goes down on a link and lifts somewhere off any link, or a second press starts before the first was lifted, the old press's timer keeps running, and the long-press action (copying to the clipboard) can go off later. Only the press the user is actually holding should be able to become a long press.

Today the link movement method starts a repeating pressTimer on every DOWN over a span. It probably relies on an UP over that same span to stop it. A DOWN that overwrites pressTimer leaves the old timer running, and so does an UP that lands outside any span, because that branch only clears the selection and returns false. So I cancel any existing timer before making a new one on DOWN, and cancel it in the outside-a-span branch too. That seems better than guarding the check inside the timer task, since it ends the timer at the moment its press ends.

To pin this down, the test needs DOWN and UP at different words, which the current touch helper can't do. It computes x and y once and reuses them for both events. I'm splitting out a press helper that sends one event of a given action at the middle of a part of the text. touch then becomes a DOWN press, an optional hold, and an UP press. Each event now gets its own fresh down time instead of a shared one. Probably nothing depends on that, but it is worth watching. The test covers two cases. In the first, DOWN on a link and UP on plain text, waits past the long-press window, and asserts the clipboard stays empty. In the second, one DOWN is never lifted, then a full tap follows on another link, and the test asserts the same.